StringUtils has many helpers that all seem to do the same few value-to-string and cleanup jobs under different names, such as toHeaderValue, getInvoiceDate, formatName and decodeString. Readers cannot tell which to use or whether they differ. Callers should use one small, consistently named set instead.

Here the EMPLOYEEID header for the GetMyDownline GET request is built with StringUtils.toHeaderValue applied to the EmployeeID preference. Other call sites do what looks like the same conversion under other names. For dealer names there are formatName, formatText, formatDealerName and capitalize. Price fields in ResponseHandler go through getInvoiceDate, which is an odd name for that job. The names suggest different behaviour that the call sites do not seem to rely on, so the sprawl is probably naming drift. I am folding plain value-to-string conversion into asString and response or message cleanup into clean. This call site is a conversion, so toHeaderValue becomes asString.

Keeping the old names as thin aliases would preserve the confusion, so I am replacing them outright. The risk is that one old helper really encoded or trimmed the value. I still need to check each removed body, including whether toHeaderValue handles null or non-string preferences the same way asString does. Other callers across the project need the same rename. A test should show that asString gives the same header value as before for a normal id and for a missing preference.